In the equalizer's line chart, when a data set with a gradient fill is drawn before a data set with a plain solid fill, the solid one does not come out in its own style: it seems to pick up the gradient left from the earlier set, and its transparency is not its own. Each data set's fill should depend only on that set's settings. A solid fill should use its own fill colour and alpha no matter what was drawn before it. This matters as soon as a chart mixes fill styles across several sets.

My understanding is that the line chart's draw pass fills each data set by setting up a paint and calling drawPath with it. The gradient branch gives that paint a shader built from gradientColors. The solid branch probably only sets fillColor and never clears the shader, and probably does not apply the set's own alpha. With one paint reused from set to set, whatever the gradient set left behind leaks into the next set. I still need to read the fill code in LineChartView to confirm where the paint is shared and what each branch sets.

The smallest fix is to have every fill branch set up its whole state. The solid branch clears the shader, then sets its colour and its alpha from the set's alpha. The gradient branch keeps its shader and a full alpha. I could instead create a new Paint for each fill, but that adds an allocation on every draw. Resetting the shared paint's state keeps the current design and also covers a set drawn after any other kind of set. Order is the edge case that matters: gradient first, then solid. Drawing in the other order would probably hide the bug.

The test opens the equalizer and adds two sets to its chart, a gradient one and then a solid green one at alpha 0.5, each with points 0 and 500. It draws onto a Canvas subclass that records, for each FILL-style drawPath, whether a shader is set and what the alpha is. The expected result is "[true 255, false 127]": the gradient fill uses a shader at full alpha, and the solid fill has no shader and an alpha of 127, which is 0.5 of 255 with the fraction dropped.